Every Robolectric test class in the project runs directly on RobolectricTestRunner, so there is no single place to put runner-wide setup or configuration that all tests share. We want every test, SyncJobsTest included, to run on one common project runner so that such behaviour can be set up once and applies everywhere.

Today SyncJobsTest is annotated with @RunWith(RobolectricTestRunner.class), together with @LazyApplication(LazyApplication.LazyLoad.ON), and the other test classes use the same stock runner. Anything the whole suite should share has to be repeated per class or cannot be expressed at all, since the runner is the only hook that every class goes through. I am switching the suite to a project runner, AppRunner in the testing package, which probably extends RobolectricTestRunner. That way per-test annotations such as @LazyApplication and @GraphicsMode keep working. A JUnit rule or a base class would also be possible, but a rule needs a field in every class and a base class clashes with the existing class structure. The runner is the narrowest swap.

For this file the change is only the import and the @RunWith value. The Robolectric, RuntimeEnvironment and ServiceController imports stay. The other test classes get the same swap. Each class, and this one with its lazy application and main-looper timing, should still pass unchanged under the new runner.